The duplicate-detection flag in the current pack screen has a meaningless name that does not say what it tracks. Readers have to trace the loop to learn that it records whether the opened pack contains a duplicate. The flag should be named for that meaning so the screen's logic is readable.

In the fragment setup, after loading the typeface, a local boolean starts false. If newArray is non-null, the code loops over indices up to pack_players.size() and sets the boolean when a slot equals 4, which the comment says marks a duplicate. Afterward, if the flag is true, opendup's text becomes "DUPLICATES" and the duplicates field is set. The local is called new_thing, which hides all of this, so I am renaming it to hasDuplicates. The loop bounds, the comparison with 4 and the resulting UI change all stay exactly as they are.

I am keeping this change to a pure rename. Dropping the "== true" comparison or merging the local with the duplicates field would be tempting, but it would widen the change beyond what is needed. The variable is method-local, so only its three uses need updating. No behavior changes, so existing checks should still pass: a pack with a 4 in range shows "DUPLICATES", and one without leaves the label alone.